The live-streaming screen-record code reads and writes its LiveData through extension helpers imported from com.bilibili.norraria.arch, named only `a` and `b`. Call sites such as `callGameLiveData.a(...)` and `roomInfo.a()` give no hint of what they do, which makes the view models, views and repositories hard to read and review. These call sites should use the standard LiveData API directly, with the same behaviour as today.

Right now this view model imports `a` from com.bilibili.norraria.arch. It uses `a` in two ways. In `init`, `callGameLiveData.a(observer)` registers an observer with no lifecycle, and inside `onChanged` a second call, `callGameLiveData.a()`, reads the current value and casts it to `LiveCallGame?`. In the start-live path, `roomInfo.a()` reads the room info. Judging from these call shapes, the one-argument form is probably observeForever and the no-argument form probably reads `value`. The repository and the view use `b` where setValue belongs. That mapping should still be checked against the helper definitions before relying on it.

My plan is to replace each helper call with its plain LiveData member and drop the `norraria.arch` imports. That means `observeForever`, `.value` and `setValue`. I won't switch to `observe(owner, ...)`, because this is a view model with no lifecycle owner, and keeping observeForever keeps the current registration behaviour. Reading `.value` also removes the cast, since `LiveData<LiveCallGame>.value` already has the type `LiveCallGame?`. The null check that keeps the last known game stays as it is. The same renaming is needed in the repository, the screen-record view and `StreamingHomeViewModel`, and probably in other files that import these helpers. A test should check that a successful fetch updates `callGame`, that a null result leaves it unchanged, and that start-live does nothing when `roomInfo` has no value.